Logging a user config request together with an explicit login time does not work with the current DAO method. The insert should store the user info as jsonb alongside the supplied login instant, so that login times are recorded correctly in jfed_user_stats.

The overload of logUserConfigRequest that takes a loginInstant binds the UserInfo with @BindBean and refers to :userInfoAsJsonString and :loginInstant in its SQL. With @BindBean and no prefix, bean properties are exposed under their plain property names. So the placeholder has to match a getter on UserInfo, and that is probably getAsJsonString, giving the name asJsonString. userInfoAsJsonString looks like a name carried over from a non-bean binding and will not resolve. The Instant parameter also has no @Bind annotation. Unless the build keeps parameter names for JDBI, :loginInstant has nothing to bind to.

I am renaming the placeholder to :asJsonString and annotating the Instant with @Bind("loginInstant"). I am not using a prefixed @BindBean("userInfo"), because that would make this statement bind differently from the other statements, and I want this to match them. I still need to check that UserInfo really exposes getAsJsonString. A test should insert a row through this overload and read back both the stats jsonb and the login column with the expected instant.